The VIP screen's view model (VipViewModel) cannot be read or maintained in its current state. Its imports, its observable fields and the calls that set them use unclear names instead of the usual AndroidX LiveData and Kotlin coroutine APIs. Reviewers cannot easily confirm which thread the pay-config, barrage, trial, Alipay and WeChat Pay requests run on, or how results reach the UI. The class should use the standard lifecycle and coroutine APIs directly. Its public fields and its behaviour must stay the same, so the screens that observe it keep working.

Right now VipViewModel takes a VipRepository and exposes six observable fields: payConfigBean, barrageBean, tryVipBean, aliPayBean, error and wechatBean. Each is built from a type imported under an unclear name, u7c3eu9f47u7675. Each of the five public functions (getPayConfig, getBarrageLibrary, tryVip, aliPay, wechatPay) starts a launchUI block. Inside it, a function with an unclear name runs a result closure on a dispatcher reached through u7675u7229.鬚鬚鷙貜籲. The result then goes through a setter called 貜鬚鷙. The structure is clear, but none of the names say what they are.

I need to know what each unclear name stands for before I replace it. The type parameter and the way the fields are set match MutableLiveData, and 貜鬚鷙 is its synchronous setter, setValue. The wrapper that takes a dispatcher and a closure and returns the closure's result has the shape of withContext. The dispatcher is probably Dispatchers.IO. CDLoginViewModel uses the same 鬚鬚鷙貜籲 name on Dispatchers, and its comment calls it the background dispatcher, so moving both view models to Dispatchers.IO at once keeps them consistent. I'll also change that comment so it says IO.

I will keep setValue and not switch to postValue, even though postValue would look safer if the thread were unknown. The current code sets the value right after withContext returns, inside launchUI. That is probably a main-thread scope in BaseViewModel, and I should confirm it. setValue delivers at once there. postValue would defer delivery and could merge quick updates, which would change timing for the observers of error and the pay beans. For the same reason I keep the closure classes, such as VipViewModelGetPayConfigResultClosure1x1, as the block argument to withContext. I won't inline them as lambdas. I still need to check that their type fits withContext's suspend CoroutineScope.() -> T parameter.

There are a few edge cases. In aliPay and wechatPay, the error branch passes data.exception.message, which can be null, into a MutableLiveData<String>. Depending on the lifecycle library's nullability annotations, this may compile only with a warning, or it may need attention, so I need to check it against the version the project uses. Both `when` blocks only handle Success and Error and ignore any other result, and the other three functions only act on Success. I am keeping that behaviour as it is. A failed pay-config, barrage or trial request still sets nothing.

This file does not stand alone. CDLoginViewModel gets the same move to Dispatchers.IO and setValue. DataSource changes its utility imports, renames the aliPay, tryVip and wechatPay arguments from map to params, and narrows getSMS to CommonResultData<Any?>. The named arguments have to match the renamed parameters in the service interface. Activities or fragments that observe these fields should not need to change, because the field names and generic types stay the same. I'll still search for any other code that uses the old unclear names.

A test should use a main-dispatcher rule and a fake VipRepository. It should check that each function sets its matching field on Success. For aliPay and wechatPay, it should check that error receives the exception's message on Error. It should also check that getPayConfig, getBarrageLibrary and tryVip leave their fields unset when the result is not a Success. Another useful check is that the repository work runs off the main thread while the LiveData update happens on it, since the move to Dispatchers.IO relies on that.